The account screen is being moved over to Kotlin, but the RuCom account presenter still reads its content configuration through Java-style getter calls. It should read it the way Kotlin code normally does, so it fits with the rest of the converted account code and with the configuration classes as they now stand. Behaviour must stay exactly the same: the same items in the same order, with the same tags and URLs, whether or not a content configuration exists.

Right now `requestAccountContent` gets the content configuration through `getRuComContentUrl()` on the application configuration. It then calls `getRules()`, `getLicense()`, `getFederalLaw()` and `getAbout()` on the result. The logic around these calls is sound and I want to keep it as it is. When `contentUrl` is null, the rules, license and federal law entries are skipped. The About entry is still added, with a null payload through `contentUrl?.`. The only issue is the accessor style. It is out of step with the rest of this conversion: `AccountPresenter` is moving to `view`, `isTablet` and `useEventBus` as properties. If the configuration classes are, or become, Kotlin with `val` properties, explicit getter calls from Kotlin probably won't resolve at all. So I'll switch to property access (`ruComContentUrl`, `rules`, `license`, `federalLaw`, `about`) and keep the null-safe chain exactly where it is now. Adding wrapper functions would only hide what is really a syntax change.

Related changes go in alongside this one. `AccountView.showAccountContent` now takes `List<Triplet<String, Int, *>>`. Because `List` is covariant, the presenter's `ArrayList<Triplet<String, Int, Any>>` still passes without a cast. `AccountPresenter` also has to spread the `intArrayOf` passed to `buttons`. A test should pin down that the content list stays the same in both cases. With no configuration, there are no rules, license or federal-law rows, but About is present with a null URL. With a configuration, the web items get tag 6 for URLs ending in "pdf" and tag 2 otherwise, and the federal law row has tag 2.